When a teacher starts a private chat from a homework order to message the parent, the conversation shows the teacher's own name and avatar for the other side. It should show the student's name and avatar from that order, so the teacher can tell who they are messaging.

Right now, before RongIM.getInstance().startPrivateChat, the code builds a Friend for the target. Its name comes from PersonalManager.getInstance().getUserInfo().getLastName() and its avatar from getAvatar(). That is the logged-in teacher's profile, not the parent who is the target. So the chat partner is labelled with the teacher's own identity. mHomeworkItem is already at hand here and already supplies the orderId. I'll take the name and avatar from mHomeworkItem.getName() and getAvatar() instead. The target is the order's parent, and the student's details are the best label we have for them.

FinishHomeworkFragment has the same bug. There only orderId is kept from the clicked row, so it also needs to hold on to the clicked HomeworkItem for the token callback to read.

One caveat: userIdList gets a new Friend each time a chat starts. If the user-info lookup returns the first match, a repeated target probably keeps its first name and avatar. That needs a look.

A test should start a chat from an order and check that the Friend added for the target carries the order's name and avatar, not the teacher's.